Several dispatcher classes declare their local property arrays with an unclear short type named `h`. The class-literal arrays passed to the Koin definition binder use `jf.b_2`. A reader cannot tell from these names that the arrays hold Kotlin property references and class references, so the code is harder to follow and review. The type should be written as the standard Kotlin reflection type wherever these arrays appear, consistently in every class that reads these property arrays. Behaviour, including when each fragment or activity class is initialised, must stay exactly the same.

In this dispatcher, several cases read a static property array before they do their real work. The arrays are `SelectNodeFragment.delegatedProperties`, `SignInFragment.propertyDelegates`, `ForcedSusiActivity.propertyDelegates`, `WelcomeFragment.properties` and `TicketActivity.propertyDelegates`. Each one is stored in a local typed `h[]`, which comes from an import of `jf.h`. Cases 11 and 12 build arrays typed `jf.b_2[]` from `i_2.a(SomeClass.class)` and pass them through `Oe.k.i` into `Y3_2.a`, binding AppViewModel with BaseViewModel, and SusiNavigator with NavigationHost. The names `h` and `b_2` are unclear. What these values are used for points to property references and class references.

The real problem is readability, not behaviour. Someone checking case 6 or case 20 sees an array of `h` and has no idea it holds the delegated property descriptors of a fragment. I want each local declared as `KProperty[]`, imported from `kotlin.reflect`. I also want the binder arrays built as `kotlin.reflect.KClass[]`. That way the code says what it holds.

I could delete these reads outright, since the locals are never used afterwards. The comment in case 0's region rules that out. Reading the non-constant static field forces the JVM to initialise SelectNodeFragment before the log entry is written. Dropping the read could move that initialisation. The same reasoning probably applies to the other cases, so I keep every read and its position and change only the declared type. I also keep the `g_2.f` null checks, the `Y4_2.b` lookups and their order, and the return values as they are. Case 7 still sets `result` to false for any value other than 6, and case 1's log entry is still "what" = "recent".

The declared type has to match the field type, or the assignment will not compile. So the fields themselves, such as `SignInFragment.propertyDelegates`, probably need to be typed as `KProperty[]`, or whatever they already are has to be checked. The same goes for whatever `i_2.a` returns. It must be assignable to `KClass`, and `Oe.k.i` must accept a `KClass[]`, which still needs a look. The same rename belongs in the other dispatcher-style classes that read these arrays. ResultProvider reads `RemoteConfig.properties`, indexes entries 173 and 174, and passes them to `.g(...)`, so that element type must become `KProperty` too. ModuleLambdas and ViewBindingDefinitionRouter do the same kind of reads. After the rename, the `jf.h` import can go. I have to make sure no other reference to `h` is left in this file.

Edge cases are few because the values are only read. The array is held but never indexed here, so its length and element order do not matter. In ResultProvider the indices 173 and 174 must keep pointing at the same properties, and they will, since only the declared type changes. The Koin binders must still receive both classes in the same order.

For tests, compilation is the main guard. Beyond that, I want to pin down that case 1 still puts "what" = "recent" into the log and returns unit. Case 7 should return true only for 6. The view-binding cases should still throw the "Missing required view with ID" message for the first absent view. An initialisation-order check is worth having: in case 1, SelectNodeFragment should be initialised before the log entry is written. Finally, resolving AppViewModel as BaseViewModel, and ForcedSusiNavigator as SusiNavigator and NavigationHost, from the Koin module should still work.